In the patient history adapter's checkbox handler, the local holding the looked-up selected ID is named `mInt`. The `m` prefix makes it look like a member field, and the name says nothing about its contents. It should get a descriptive name so the remove-by-value logic reads clearly, with no change in behaviour.

In the check-change listener, `getSelectedItemById(mAyur.getModuleID())` returns an Integer or null. If it is non-null and the box is unchecked, that value is removed from `Configuration.mAlDuplicatePatient` and `mAyur.setCheck(false)` is called. The comment stresses that because the variable is an Integer, `remove` means List.remove(Object), which removes the value rather than the element at that index. The name `mInt` hides all of this. The member-style prefix suggests a field, and "Int" invites someone to turn it into a primitive, which would quietly switch the call to remove-by-index.

I am renaming it to `selectedId` and updating the comment to use the new name. The type stays Integer on purpose. Changing it to int, or rewriting the call to something like `remove(Integer.valueOf(...))`, is more than a rename calls for. The null branch and the checked path stay as they are. The variable is local, so nothing else needs to change. Existing tests should still show that unchecking removes the value, not the index.